Some local variable names in DistrictServerHelper are misleading or cryptic. A list of attribute objects is called `keys`, and a parent directory path is called `s`. Readers have to stop and work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

When the file type is "0", the config-writing branch calls `config.getAttributes()` and stores the result in a variable named `keys`. That list holds `LoginResultInfo.Attributes` entries, and the loop then pulls both a key and a value from each one. The name suggests a list of key strings, which it is not. In `resolvePath`, both branches put the parent of a directory into `s`. The `&s-e` branch uses the external cache dir and the other branch uses the files dir. `s` also clashes visually with the `&s` token being replaced. I'll rename these to `attributes` and `parentDir`.

Only identifiers change. The replacement tokens, the branch order (`&s-e` is checked before `&s`), the `getParent()` calls and the null-value skip all stay as they are. Each variable is local, so nothing outside the method is affected. Existing tests of path resolution and preference writing should still pass. A quick check that `&s-e` and `&s` still resolve to the right parent directories is enough.